Teams without a name crash the app. Building a team's display name with its age group throws when the name is null. Sorting teams whose update times are equal also fails when one of them has no name. In addition, two teams that should count as equal can end up with different hash codes because of their picture id. Teams with missing data should display and sort without errors.

Right now the display-name code calls `result.toLowerCase(...)` whenever `MatchStatusMaps.getAgeName` returns a non-null age string. `result` is probably taken straight from the team name, so a nameless team throws a NullPointerException. I'll add a null check on `result` so the age name is simply not appended. The name then stays null, and the caller already has to cope with that. In `compareTo`, the sort is by `updatedAt` descending, with a tie-break through `MiscUtils.collator.compare` on `teamName`. The collator rejects nulls, so a missing name becomes an empty string. A nameless team then sorts before named ones on a tie, and two nameless teams compare as equal.

`hashCode` currently seeds from `pictureId`. That id is probably not part of equality, or it may change after the object is placed in a hashed collection. Either way, equal objects could hash differently, so I'll seed with 0 and keep the rotate and the `updatedAt` folding. I still need to check that `equals` agrees. Tests should cover: a null name with a known age, which must not throw; comparing against a null name; and equal teams that differ only in `pictureId`, which must hash the same.